The "one more thing" sign-up dialog (OneMoreThingDialog) and its helpers in the account package no longer fit together, so sign-up from this dialog is broken. The helpers refer to the dialog under another name, read fields it does not have or keeps private, the request factory builds the wrong kind of object, and one click target relies on a binding property the layout may not provide. The dialog needs to work end to end: close icon, cancel and backdrop dismiss it; OK signs the user up; success shows the account-created or account-exists message; and back shows the not-created dialog.

Right now OneMoreThingDialog holds the sign-up details (userFirstName, userLastName, userEmail, userPassword, userId), the AccountManager and the progress Dialog, all as private members. Everything that acts on the dialog lives in other classes. OneMoreThingClickHandler handles the clicks. SignUpCoroutine2 runs the sign-up. RequestFactory builds the instance. FragmentActionLambda handles the back press and the result-dialog buttons. Because the members are private, none of those classes can reach them. SignUpCoroutine2 goes further and reads fields named arg_to_manager_sign_up_userFirstName and so on, which the dialog does not have. It also types its presenter as SignUpDialogFragment and hands its results to HandleSignUpSuccessCoroutine and ShowDefaultErrorCoroutine. RequestFactory.create returns an AppLocalizer and then tries to set the user fields on it. FragmentActionLambda casts to a type called a0_2, and I can't tell what that type is meant to be. The whole sign-up path needs to agree on a single dialog type.

First I make the dialog's state reachable within the module. The user fields, accountManager, progressDialog and analytics become internal. handleSuccessSignUp becomes public so the coroutine can call it on the main thread. SignUpCoroutine2 then takes a OneMoreThingDialog and passes the real fields to accountManager.signUp. Missing name, email or password values still go as empty strings, and userId goes as it is. The success and error steps run as plain withContext(Dispatchers.Main) blocks. On failure the coroutine logs through BiltLoggers and calls DialogUtils.showDefaultError with the presenter's activity. A Result holds either a value or an exception, so only one of those branches runs.

For the callbacks inside the dialog I use Kotlin lambdas instead of FragmentActionLambda with a numeric code. The back callback calls showAccountNotCreatedDialog and then dismiss. It is still registered disabled and tied to viewLifecycleOwner. The account-created dialog's primary button and close icon call popToDeviceScreen, and so does the account-exists dialog's primary button. Written this way, the behaviour sits next to the code that shows the dialog. I still keep FragmentActionLambda compiling by pointing it at OneMoreThingDialog and casting to DialogFragment, since other code may still construct it.

Some names have to line up with what the rest of the package expects. The analytics tracker is imported from analytics5.AnalyticTracker under the alias AnalyticsTracker, so the inject call reads the same as before. I add a typealias SignUpDialogFragment for OneMoreThingDialog so that any remaining callers using that name still resolve. RequestFactory becomes open and its create builds a OneMoreThingDialog. The dialog's companion object then extends RequestFactory, which lets callers write OneMoreThingDialog.create(...). The backdrop click target (index 3) is found with findViewById on R.id.constraint_layout_root. DialogCommonBinding is probably a shared layout binding that doesn't expose that view as a property.

There are a few edge cases. handleSuccessSignUp already checks for a live activity and isAdded, and it closes the progress dialog if it is showing. The coroutine can finish after the dialog is gone, so that guard matters. The click handler returns early if the activity is null before it creates the progress dialog. It launches the sign-up on Dispatchers.IO through the dialog's lifecycleScope, which ties the work to the dialog's lifecycle.

A Robolectric test should check several things. create copies every argument onto the dialog unchanged, nulls included. Clicking actions 0, 1 and 3 dismisses the dialog. Action 2 shows a progress dialog and calls signUp with empty strings in place of missing fields. A successful response leads to the account-created dialog, and its primary button pops back to the device screen. A failed result shows the default error dialog. Firing the back callback shows the not-created dialog and dismisses this one. The shared-dialog tests need Koin to provide an AnalyticTracker and an AppSession, and any test that clicks OK also needs an AccountManager.